The browser switches the YouTube Music site to desktop mode on its own, but Settings never mentions this. A user who prefers the standard mode there cannot see the rule or turn it off, and after turning it off there is no way back. Settings needs a site compatibility section that lists that site, shows how its mode is chosen now, and lets the user leave the rule or return to it. Separately, a link opened from another app should be handled only as a link, without also being treated as an in-app action that can open a sheet.

Right now the settings screen has a few toggle rows: background playback and clear on exit, each a ContentFunction. The About branch shows only body text. Nothing reads `vm.siteSettings` for the music host, so the automatic desktop choice happens without any trace in the UI. At the top of the composable, every new `intentEvent` from MainActivity that differs from `handledIntent` goes through `ControllerActionHandler` with kind 0, and if that fills a sheet, `screen` jumps to it. A link from another app arrives as an intent with data. It gets sent through that handler too, even though handleIntent already deals with it. The path is only meant for things like OPEN_SETTINGS.

For the intent part, I want to type the value as IntentEvent rather than Object so I can look at `intent.intent`. I then run the kind-0 handler only when the wrapped intent is null or has no data. The `handledIntent` bookkeeping stays as it is, so a data intent is still marked as seen and is not retried on the next recomposition. The OPEN_SETTINGS extra carries no data, so it still reaches the settings sheet. The test should exercise that through `newIntent` on the running activity rather than a fresh launch, because this check only runs when the event value changes.

For the settings part, I'll add a `siteCompat` helper and call it right after the clear-on-exit row. It shows a section title, a short body, a line naming the music site, and then one row. To avoid building a new row widget, I can reuse `SearchEngineRowContent` with a one-element list of `TypedEntry`. The entry's type encodes the current state: 0 when there is no site entry or its `override` is null (the rule decides), 2 when `override` is true, and 1 otherwise (standard). Clicking the row stores the entry in a remembered `chosen` state.

When `chosen` is set, I open a `ListFactory.d` dialog whose label depends on the type: resource label 21 for the rule, 23 for standard, 22 for the user's choice. Confirming calls `vm.setYoutubeMusicTracking`. If the rule is in force, the argument is Boolean.FALSE, which pins the standard mode. In any other state the argument is null, which hands control back to the rule. Confirming also clears `chosen`. The dialog sits in a replaceable group whose key differs by whether `chosen` is set, so the slot table stays consistent when it appears and disappears. I still need to confirm that the setter persists the override, and that a private tab's own desktop choice does not end up in the site settings file.

Edge cases I need to handle. `find` can return null for a fresh profile, and `override` is a nullable Boolean, so I check both before unboxing. The choice is computed from `type` at composition time, so if the state changes underneath while the dialog is open, a recomposition recomputes it. The helper must only run in the settings branch, not in About; the About test now asserts that "Search engine" is absent there.

The test should first show that moving a tab onto the music host, including a www-prefixed form, sets `siteOverride`. It should then open Settings, tap the music row, choose "Use standard mode", and see "Using the standard mode". After that, returning to the host should leave `siteOverride` false. Finally, a private tab's desktop choice should leave nothing for the local host in `siteSettings` or in site-settings.json.